The account model classes in app.model2, starting with AccountInfo, map their JSON keys through an annotation with an unclear name, c_2 from package f9, and other models use a different wrapper, JsonKey. The key mapping should use Gson's standard SerializedName annotation everywhere instead. That makes each field's JSON key readable and consistent, and it ties the mapping directly to the library that does the parsing.

Today AccountInfo marks every field with c_2 from f9, giving keys such as "article_count", "is_subscribed" and "with_recommendations". That name tells a reader nothing. Whether it really resolves to Gson's field naming still needs a look at f9 and at how the parser is set up. Sibling models like SourceChannel use yet another annotation, JsonKey. I want one standard annotation across AccountInfo, AccountBrief, AccountSummary, AccountDetail, SourceChannel, Article3 and the rest, so I'm not adding a third alias. I'll switch the import and annotations to com.google.gson.annotations.SerializedName.

Every key string has to stay exactly the same, including the mismatched names such as "id" on accountId and "is_subscribed" on subscribed. A typo would leave that field silently null. Field types stay boxed, and no getters change.

After the switch, f9 may have no users left, so it probably needs a check and may be deleted. A test should parse a sample account JSON into AccountInfo and check every exposed getter, including a Boolean that stays null when its key is absent.